Widget creators that subclass BaseWidget expose their views only as plain View and are not tied to a specific config type. Each subclass should declare its concrete view and config types, so that callers and subclasses work with the real view type without guessing or casting.

Right now StrategiesCardWidgetCreator extends the untyped BaseWidget and its createView returns View, even though it always builds a StrategiesCardWidgetView. The init block has to cast widgetView to StrategiesCardWidgetView to set the lifecycle and the listener, and the doc comment admits the casts hold only while createView returns that class. BaseWidget is probably becoming generic over a view type and a config type. Every subclass has to supply both type arguments, so this one passes StrategiesCardWidgetView and StrategiesPredictionCardWidgetConfig and narrows createView's return type to match.

I am keeping this step small. The existing casts and the comment stay as they are. They may become redundant later, but whether widgetView is typed as the view parameter in BaseWidget still needs a look. I also need to confirm that StrategiesPredictionCardWidgetConfig really is the config this widget binds. The other subclasses change the same way, and any left untouched will stop compiling, so compiling the whole project is the main check. A test should confirm that createView returns a StrategiesCardWidgetView and that the listener and lifecycle still get set on it.